The audio controller service behind page audio does not build and does not behave properly. It refers to a notification manager type named `ad` with a method `a`, whose names are unclear. It catches an `IOException` that the guarded code probably never throws. Its notification manager and media session are probably never set up, and the idle watchdog never runs once a track is prepared. The service should compile and run in tests, clear its notification, release its session on destroy and watch for idleness after preparing audio.

Right now the service keeps a `notificationManager` field of type `ad` and clears the notification with `notificationManager.a(logTag.hashCode())`, guarded by a null check. In the code I'm working from, nothing seems to assign that field, so the cancel probably never runs. `mediaSession` is probably never built either, and `onDestroy` only stops progress updates and drops the queued `startPlaybackTask`. When the prepare callback reaches `PlaybackState.Prepared`, nothing starts `idleWatchdog`. The catch after `onPlaybackIdle()` names `IOException`, which I expect the body cannot throw. What it can really fail with is probably an `IllegalStateException` from a player in the wrong state.

I'll switch the field to `NotificationManagerCompat` and fill it in `onCreate` with `NotificationManagerCompat.from(this)`, so `cancel` actually runs. I'll create a `MediaSessionCompat` with `logTag` in `onCreate` and release it in `onDestroy`, so each service instance owns exactly one session. I'll build both on every create, not only when `instanceCount == 1`, because each instance has its own fields.

The watchdog is a `Thread`, and a thread can be started only once. A second playlist that reaches Prepared would throw if I called `start()` again. So I only start it while its state is still `Thread.State.NEW`, and I'll leave a comment saying why. A test, probably using the sample package whose page 3 carries a WAV, should check a few things. Opening that page's audio should reach Prepared. Preparing twice should not throw. Destroying the service should release the session. The idle path should survive an `IllegalStateException`.